The dictionary database is located through a hard-coded "/data/data/com.ralrorio.english.spanish.dictionary/databases/" path. On devices or test environments where the app's data directory is somewhere else, the bundled dictionary cannot be found or copied, so lookups fail. The database should be found wherever the platform actually keeps it.

DatabaseHelper builds DB_PATH from a fixed string naming the package's data folder, and checkdatabase plus the copy step use that string. The constructor runs checkdatabase right away, so the presence test and the first-run copy both depend on that literal. When the real data directory differs, for example with multiple users, adopted storage or Robolectric's temporary folders, the check misses the file and the copy targets a folder the app may not own. The fix is to ask the context: getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the rest of the class can keep joining DB_PATH and DB_NAME as before. The assignment has to come after super() and before checkdatabase(). That means DB_PATH loses its field initializer and becomes a plain instance field.

The Dictionary activity also opens BLib.db by its full literal path. That call should switch to getDatabasePath("BLib.db"), or the helper and the activity will disagree about where the file is. A test should start the activity under Robolectric and assert that getDatabasePath("BLib.db") exists afterwards. It should then check that typing a prefix returns suggestions, which proves the copied file is the one being queried.